The class that loads all static game data from text resources is named CellData. It loads equipment, hulls, names, quadrant and system names, and stations, so the name misleads readers. Rename it to DataLoader so the name describes what it does, and update every caller.

Today CellData does much more than serve cell-map data. Catalog pulls equipment, hulls and random race names from it. MapData falls back to it for station tiles when no table is loaded. GameDriver sets its loaderClass so that resources resolve in the test JVM. CellMapScreen uses it for quadrant names, system names and station lists. Its own doc comment already says it loads the static game data, so the class name is the only part that is off. I am renaming the class instead of splitting it by data kind, because every loader shares the same resource-fetch helpers (loadResource, the cached loaderClass). Splitting it would duplicate that plumbing for no gain.

The rename touches the class declaration, the private constructor, the doc comment, and the self-references inside loadResource and the station-array loader. It also touches every caller: GameDriver, MapData (including its comment), Catalog and CellMapScreen. The loaderClass field keeps the same name and role, so GameDriver only needs the new qualifier. I still need to search the project for any other references, including string-based ones. No behaviour changes, so the test is that the project compiles and the existing test-JVM run still loads resources through GameDriver.class.